Each collage layout fragment, including the seven-tile one, carries its own copy of the code that keeps `image_uris` in step with tiles after a drag-and-drop swap. This duplication invites drift and inconsistent edge handling. All layouts should share one reorder behaviour.

Today, after a drop in `Collage_7_4`, the tile tags are exchanged and `Collections.swap` reorders `image_uris` at indices from a private `slotOf`. That method switches on view IDs `iv_Image1` to `iv_Image7` and returns -1 for anything else. Other layouts do the same work with their own `cellIndex` or `slotIndex`, some by ID and some by identity against their `ivImg` fields. A -1 index, or a list shorter than the slot count, makes `Collections.swap` throw. Each copy would have to be fixed separately.

I'll use one static helper on `Collage_1_1`. It takes the URI list, the two views, and the fragment's slot views in order (`ivImg1` through `ivImg7` here). That replaces the switch with a lookup by view identity. This probably matches the old ID mapping, but the field-to-ID bindings still need a check. I'd rather the helper skip unknown views or out-of-range indices than throw. The now-unused `Collections` import goes, and the other fragments get the same change.

A test should drag tile 1 onto tile 3 and expect those two URIs swapped and the rest untouched.